Selecting an object on a page does nothing visible today. There is no way to delete it, to edit a text, to choose the pages a repeating picture appears on, or to copy or configure a form while drafting. The host also gets no notice when a form or a server-saved object is removed. I want a small bar of actions next to the selected object. Each action should go to whatever handler the host has set, and otherwise arrive as an event. Removals should be reported too, so hosts can update their own lists and signer state.

Right now the input listener's onShowGrahicsToolBar only routes taps. A form outside draft mode goes to onHqFormTapped, a sign area and PDF form fields go to their callbacks, and every other selection ends there. Nothing on screen lets the user act on a selected picture, text or draft form. There are also two gaps on the removal side. The path that ends in deleteFromServer(savedIds) deletes a form's objects without telling anyone. deleteSavedObject only fires deleteSavedCallback on success. Neither sends an event that an event-listener host could use. Finally, insertText always asks the editor for an empty, non-timestamp text, so the same editor can't be reused to change an existing text.

I'll build the bar as a LinearLayout of plain word buttons and add it to this RelativeLayout. It sits over the object, or under it when there is no room above its top. The horizontal offset is clamped with the existing normalizeToolbarOffsetX. I take graphics.getRectF() as view coordinates, which probably holds, but the placement deserves a check on a zoomed page. Each new selection first removes the previous bar, and pressing a button removes the bar before its action runs. The bar is added only if it ends up with at least one button. I call it at the top of onShowGrahicsToolBar so the existing routing carries on unchanged afterwards.

Which buttons appear is the delicate part. Pictures get no bar when they are a riding seal slice (imageType 3), because its own panel removes it. Sign-grid pictures get none either. Picture type 6 gets no 指定页面. Form actions appear only in draft mode with HqFormMOD set to EDIT, and 复制 appears only when GraphicsFormCopyable says the form can be copied. Texts get 删除 and 编辑. Deletion has to respect what the object is. A cloned picture or a cloned form goes to the host's related-delete handlers, because their copies live on other pages. A server-saved object goes to the host's delete-signature step, which ends up calling deleteSavedObject. Only a new, unsaved object is removed directly from the handwriting layer.

For routing, every button but 编辑 uses one rule: call the handler the host set (pdfViewEngine, deleteRepeatHqFormCallBack, onFormSettingsClickListener), otherwise send the matching PDFViewEvent. A single small helper keeps that rule consistent and avoids repeating the null check in every button. For 编辑, I pull the body of insertText out into a shared ask-text helper that takes the initial text and the timestamp flag. It keeps insertText's order of event listener first, then engine. Its answer updates the text's words, colour and alignment, and sets serverSavedAndChanged from serverSaved so a saved text is re-saved. An empty answer leaves the text alone.

Reporting removals needs its own helper that sends HqFormRemoved with the form's assigned user when the object is a form. It gets called in three places: at the end of the form-deletion path, after a successful deleteSavedObject (next to a new SavedObjectRemoved carrying the signer id), and after a direct removal from the bar. The imports for WSPublicConst and the bridge helpers come along with this.

A test should select a server-saved picture through callShowViewListener, find the 删除 button by its text and click it. With only an event listener set, exactly one SavedSignObjectDeleteRequested should arrive carrying that picture, and the picture should still be on the page, since removal is the host's decision. Later tests could cover direct removal of an unsaved object, and the absence of form buttons outside edit mode.